The test helpers for the audio, movie and browse screens each carry their own copy of the same login walk through LoginActivity: set the device id, type the number, submit, wait for the code field, enter the code the backend printed, wait for a stored user. The copies can drift apart, and a fix to the login flow has to be made in several places. The payments test helper already logs in this way. All of them should share that one login flow.

Today AudioSteps.login starts the backend, writes a fixed ANDROID_ID into Settings.Secure and returns early if userDao().load() already gives a user. Otherwise it builds LoginActivity, types the digits into phoneEdit, idles the main looper for three seconds, clicks buttonSubmit, waits for editVerifyCode to be visible, enters AppTestSupport.lastCode("0" + digits) and waits for a stored user. MovieSteps and BrowseSteps run nearly the same sequence, except that they call deleteAll() first. MovieSteps also returns false as soon as the code field never appears.

I want each helper to hand the work to VelnovioSteps.login. The payments helper is the natural home because it already drives LoginActivity, and those tests need the same login anyway. AudioSteps keeps its own rule of logging in only when no user is stored. It still calls AppTestSupport.backend() first and only delegates when load() returns null. That means it no longer writes ANDROID_ID in the already-logged-in case. I should confirm that the shared login sets the device id and clears old users the way the removed copies did. If it does not, BrowseSteps and MovieSteps lose their deleteAll(). MovieSteps still has to answer whether a user was stored, so after delegating it just checks load() != null. The early false when the code field never shows is then covered by that final check.

After this, the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go unused in these helpers and can be dropped, along with others that only the login copies used. The existing audio, movie and browse tests are the check. They should still end up logged in, and the audio tests should still skip the login when a user is already stored.